The helpers in BitmapLoader that save a scaled-down JPEG or PNG to a file path open a file stream and never close it. Repeated thumbnail saves therefore leak file descriptors, and the written file may not be fully flushed when the method returns. These save-to-path methods should always release the file they open, whether the write succeeds, fails or throws, while keeping their current signatures and return values.

Today saveSmallJpeg, saveSmallPng and the path-based overload near writeSmallJpeg build a new FileOutputStream inline and pass it straight to writeSmallImage or writeSmallJpeg. Nothing keeps a reference to it, so nobody closes it. Those writers take a generic OutputStream. I should not assume they close it, because callers that pass in their own stream would not expect that. The owner of the stream is the path-based wrapper that opened it, so closing belongs there.

In each of the three wrappers I'll hold the stream in a local, call the writer inside try, and close it in finally with FileIoUtils.closeQuietly. That way an error from close cannot hide the writer's boolean result or an exception it throws. closeQuietly probably has overloads, which is why I cast to Closeable to pick one; it is worth checking that the Closeable overload exists. The null check on outFile stays first, and the FileOutputStream constructor stays outside the try, so FileNotFoundException still propagates as the signatures declare. I considered try-with-resources, but a close failure would then become an exception these methods don't declare, and the quiet helper fits the rest of the code. A test should call each save method and confirm the stream is closed afterward, including when the writer returns false or throws. It should also confirm the output file is complete and decodes.